Robolectric UI tests that look up Compose content through the test helper for finding Compose roots can see stale or unplaced semantics. Compose lays out changed content during drawing, and Robolectric never draws, so a screen that has just changed may not be measured or placed. Node bounds can then be wrong and clicks can miss. Tests should always see an up-to-date layout.

Today `View.composeRoots()` only walks the view tree. It returns the view itself if it is a `RootForTest`, recurses into `ViewGroup` children, and returns an empty list otherwise. Nothing forces a layout pass. On device the draw pass triggers Compose's measure and layout. Under Robolectric there is no draw, and tests often pause the choreographer. So newly composed content can sit unmeasured, and anything that reads `boundsInRoot` gets nothing useful, such as a settings test picking the top-right clickable by position. Ordering clickables by index for toolbar icons also probably depends on the screen being placed.

I'll move the tree walk into a private `rootsUnder()` helper that recurses into itself. The public `composeRoots()` then calls `measureAndLayoutForTest()` on each root before returning it. That call needs an opt-in to `ExperimentalComposeUiApi`. Doing it in the shared helper, rather than in each test, means every caller, including `texts()` and `clickOn` if they go through it, gets a laid-out tree. The recursion must call the private helper, or each subtree would be laid out more than once. A test should check that bounds-based lookups find the right node right after navigation.